RoundProgressView has two problems. With a max of 0, drawing the stroke-style progress arc divides by zero and the view crashes. On measuring, the available height has the left and right padding subtracted instead of the top and bottom padding, so views with uneven padding size wrongly.

In the STROKE branch of onDraw, the sweep angle is 360 * progress / max. The comment there explains that the multiply happens before the integer division so small progress values still sweep. That ordering is fine, but nothing guards max. If a caller leaves or sets max to 0, the integer division throws ArithmeticException during drawing. I want to keep the same expression and only return a sweep of 0 when max is 0, so an empty range draws no arc. Clamping max in a setter would be more invasive, and I haven't checked every path that assigns it, so guarding at the point of use is the smallest fix.

In onMeasure, height is computed from the height spec minus getPaddingLeft and getPaddingRight, which looks like a copy of the width line. It should subtract getPaddingTop and getPaddingBottom. A test should draw with max 0 without throwing, and measure a view with asymmetric vertical padding.